Several test base classes and tests each copy the same steps for signing in on the sign-in screen: build it, type the e-mail and password, tap sign in. This duplication should live in one shared place in the common test base, so that a change to the sign-in screen touches one spot.

Today each suite does the same four steps itself: MomentsTest, PhotoTestSupport, ContactsTestBase, ChatTestBase, ProfileTestCase and SignedInCase. Each builds SignInActivityApp with Robolectric, sets etEmail and etPassword, and clicks btnSignIn. They differ only in what follows. Some wait for isFinishing, some take next(), some skip the photo step. All of them extend AppTestCase, so I am putting one protected static helper there. It takes the e-mail and the password, does those steps, and returns the sign-in activity. MomentsTest needs that return value to wait on a::isFinishing. I am keeping the password as a parameter rather than hard-coding "secret1", because a future test may want a wrong password.

The helper does not wait for anything. Each caller keeps its own follow-up, because those follow-ups really do differ. Several subclasses already define their own signIn(Member) or signIn(String) with different arity. These are overloads, not overrides, so the calls to the two-argument form still resolve. AppTestCase needs the EditText and SignInActivityApp imports. The callers can drop the imports they no longer use.